When more than one progress dialog exists, tapping cancel or dismiss on one can act on a different dialog instance, because the tap listeners are shared across all instances. Each dialog's cancel and dismiss taps should affect only that dialog, so cancellation reaches the right handler.

Today the cancel and dismiss tap listeners, sOnCancelTapListener and sOnDismissTapListener, are static OnClickListenerWrapper objects. Every new BigFishProgressDialog rebinds their targets to itself. So once a second dialog is created, taps on the first dialog's buttons probably go to the newest instance and its mCallback, and a dialog that is no longer active may be cancelled or dismissed instead of the one the user touched. Making the two wrappers instance fields gives each dialog its own pair, bound only to itself.

I keep the names, though the "s" prefix now reads oddly, so no other references need updating. sCancelButtonVisibility and sRootView stay static. Whether they cause similar cross-instance problems still needs a look. I also need to check whether any static code used these listeners. A test should create two dialogs, tap cancel on the first, and check that only the first dialog's CancelHandler is called.